In a protected area, players can no longer drop items or throw them from a screen slot. But picking a stack onto the cursor and clicking outside the screen still drops it. That should be denied too, and the stack should stay on the cursor.

The protection test already covers two ways of dropping: the plain drop action and throwing from slot 37 through the slot-click packet. In each case only the drop made outside the protected spot should produce a "bob dropped diamond #" line. The click handling probably only treats the throw action as a drop. A normal click on the outside-the-window slot (-999) with something held on the cursor is a second drop path through the same packet, and it gets through. I'd rather widen the existing slot-click check to cover this case than hook the resulting item entity spawn. The spawn hook would lose the cursor context, and the stack would be gone before I could refuse it.

Edge cases are an empty cursor (nothing to deny), and left versus right click, since right click drops a single item. After a denial the server has to keep the stack on the cursor and probably resync the client. The test should go to the protected spot, click slot 37, then click -999. It should still count exactly one dropped diamond, and "bob cursor: diamond" should be reported twice: once after the pickup and once after the refused drop.